Across the mod's item and ability procedure classes, ItemStack constructions pass the stack count as a redundant cast of an int literal, (int) (1). This is noise that makes the code harder to read. The wanted outcome is plain literals, with behaviour unchanged.

In BastonDeCuracionAbilidadProcedure, the else-if branch compares the held item's func_77973_b() against a fresh new ItemStack(BastonDeCuracionItem.block, (int) (1)).func_77973_b(). The same (int) (1) pattern appears in the other ability procedures' comparisons and in the repair-ingredient methods (func_200924_f) of the weapon items. The literal 1 is already an int, so the cast does nothing. Dropping it to write 1 yields the same constructor call and the same bytecode. The reference comparison, the effects applied, and the cooldown of 10 in the earlier branch all stay as they are.

I could go further and compare item references directly instead of building a throwaway ItemStack. That is a separate behavioural refactor, though, so I keep this to the cast. The remaining files with the pattern need the same edit. No new test is needed beyond confirming that everything compiles and the held-item check still fires.